The click listener that posts a PageEvent for the page on screen calls the event bus and reads MainActivity state through names that are unclear: a bus class, accessor and post method with one-letter names, plus activity fields named isSearch and searchSource. Other listeners and observers are moving to the EventBus library's own API and to clearer activity field names. This listener should match them, with no change to what it posts.

Today onClick gets the default bus through o.b.a.c_2.b() and posts with f(...). If activity.isSearch is false, the page comes from selectedNavId: "HomeFragment" for homeId, the albums name for the albums id, null for any other id. In search it switches on activity.searchSource: "Wallhaven" and the other two known sources pass through, anything else gives null, and a null source throws. It then posts PageEvent(-1, true, page). The other files I am touching already use EventBus.getDefault().post, and ActivityHolder reads activity.isSearching and activity.currentFragment. So I will use the real EventBus API here too, rather than keep a local alias, and read the renamed fields.

The logic stays as it is. The page strings must still match what subscribers compare against, such as "HomeFragment", which the home PageMetaObserver also posts. The null-throw on the switch remains, and I will update its comment to name currentTab. MainActivity still needs a look to confirm the fields really are isSearching, currentTab and selectedNavId. A test should check the posted PageEvent for each nav id and each search tab, including the null page for unknown ids and sources.